The cooler tile entity's animation fields have unclear names. angle and angle2, with lastAngle and lastAngle2, give no hint which is the lid and which is the handle, and open actually counts viewers. Rename them to say what they are, with no change in behaviour.

TileCooler keeps two eased animations. The lid angle steps by 0.1 per tick while anyone is viewing and drives the open and close sounds. The handle angle is saved to NBT under "handle". Both are stored as angle/lastAngle and angle2/lastAngle2, and the viewer count is called open. Anyone reading the renderer has to work out that angle2 is the handle. I want lidAngle, lastLidAngle, handleAngle, lastHandleAngle and viewers. The NBT key "handle" stays as it is, so saved worlds and item tags keep loading.

The renderer reads these public fields directly, so it must move to the new names. So must CoolerTest's assertions and the comment in BlockCooler about stripping "handle". The easing math and the quarter-turn lid rotation stay as they are. The existing test already covers the handle reaching 0.5 after 10 ticks, the lid opening and closing with sounds, and a placed cooler starting with handleAngle at 0. It should pass unchanged apart from the names.